The splash screen hard-codes its 2000 ms delay in two places, once before the language picker and once before the dashboard. The delay should be defined once, in a shared place, so it can be tuned consistently without hunting for literals.

SplashActivity branches on a stored preference. On one path it posts loadLanguageScreen, and on the other it posts loadDashboardScreen. Each path uses new Handler().postDelayed with its own literal 2000. The two numbers can drift apart, and nothing says what they mean. This is part of a wider cleanup of magic values. The adapters move to Context.LAYOUT_INFLATER_SERVICE, and SchemeDetailActivity moves to Color.TRANSPARENT. I'll follow the same pattern here with a named SPLASH_TIMEOUT in a ViewConstants class and import it.

A private static final field in the activity would also work. A shared constants class fits better if other screens come to need view timings. ViewConstants needs to exist with SPLASH_TIMEOUT as a long or int value of 2000, so behaviour doesn't change. That class still needs a look or needs creating. Both branches must reference the same constant. A test should pin down that each path still navigates after the same delay.